The view holder's helper that sets a child view's background drawable carries an odd "2" suffix, setBackgroundResource2. That breaks with the holder's other setters (setText, setTextColor, setVisible) and with the standard Android view method. Every adapter that sets a background has to remember the odd name. The helper should just be called setBackgroundResource, matching its neighbours, with no change in behaviour anywhere it is used.

The helper on BaseViewHolder2 looks up the view by id, calls view.setBackgroundResource with the given drawable and returns the holder for chaining. Only its name is wrong, with an unclear "2" suffix. In this follow adapter it is called four times, picking a subscribe or subscribed background. The choice is night or normal, by ThemeSkinManager.isOriginalSkin(). The same helper is used by CommentAdapter, VolunteerAdapter, TopicAdapter, CircleSquareAdapter, IntegralTaskAdapter, MusicPlayAdapter, HotListSpecialAdapter, CommentBaseAdapter, MainAttachListPopupView and the Kotlin AddressAdapter.

I'm renaming the method itself and updating every call site in one pass. The other option is to add a second name alongside the old one. That would leave two names for the same thing, so I'm not doing it. Before renaming, I'll check the holder doesn't already define a setBackgroundResource(int, int), which would clash. Any stray caller would fail to compile, so a project-wide search for setBackgroundResource2 has to come back empty, and more files beyond those listed probably need the same edit. There's no change in behaviour, so no new test is needed. A clean build and a quick look at the follow button in both skin states should confirm the same drawables still show.